HomeFragment registers a login listener each time it observes user events and never removes it. When the view is destroyed, the listener stays attached to the login state provider, leaking the fragment and firing home callbacks on a dead view. It should be detached when the view goes away.

Today observeUserEvents adds an anonymous LoginListener to the LoginStateProvider resolved from ServiceLocator and keeps no reference to it. That listener captures this@HomeFragment. On login success it calls SettingApi.onHomeVisible with the fragment. Nothing ever removes it, so the provider holds the fragment after its view is torn down. If the view is recreated and observeUserEvents runs again, listeners probably pile up and the callback fires more than once. I'll keep the listener in a nullable field when it is registered and call removeLoginListener on it in onDestroyView, before calling super.

I'm tying removal to the view lifecycle rather than onDestroy because the observation most likely starts from view setup. I still need to confirm where observeUserEvents is called, and that removeLoginListener exists on LoginStateProvider and does nothing harmful if the listener is already gone. I should also clear the field after removing. Otherwise a second onDestroyView, with no new registration in between, would pass a stale listener to removeLoginListener.

A test should check that after onDestroyView the provider no longer holds the listener. It should also check that recreating the view and logging in calls onHomeVisible only once.